The about screen keeps its WebView in a field named `aboutOurTextView`, which wrongly suggests a TextView. The contact and law screens use the same misleading naming. The fields should be named for what they are, so readers don't mistake the widget type.

In the about activity, `InitView` casts the `R.id.zw_about_view_body` view to a WebView and stores it in `aboutOurTextView`. Later the success callback passes `enter.content` to `loadDataWithBaseURL` as UTF-8 HTML with a null base URL. The type is right but the name is stale. It claims a TextView, and "Our" adds nothing. I'll rename it to `aboutWebView` and leave everything else alone: same view id, same dialog handling, same load call and same content checks. The contact and law activities get the matching renames, `contactWebView` and `lawWebView`.

The field is private, so only the declaration and its two uses inside this class need to change. A quick search for the old name is still worth doing before I finish. Behavior doesn't change, so no new test is needed. It's enough that the project compiles and the about screen still renders the server HTML.